The digital meter computes its preferred size from the style font, but it paints its title and text in separate fonts. When those fonts differ, the measured box can be too small or too large and the value gets clipped or padded badly. The meter should size itself with the fonts it actually paints with.

Today calcPreferredSize takes style.getFont() and measures both the title and the text widths with it. The height is two rows of that font plus the four paddings. paint, however, draws the title with titleFont and the text with textFont, and offsets the text by the text font's height. So any mismatch between the style font and those two fonts gives a wrong width, and a wrong height where paint's offset differs.

The most direct fix is to measure each string with the font paint uses. The title width comes from titleFont and the text width from textFont. I make the height two rows of the text font's height because that is the offset paint uses. Style still supplies the paddings. I considered setting the style font to the text font instead, but that would change how the style is shared with other components.

Title or text being null still counts as zero width. A test should check that a large text font widens the meter beyond a style-font measurement.